Action sounds currently pick their clip from the object's action type name. Since the body's animation is now what describes what a character is doing, the sound should follow that animation. Callers also need a way to ask whether enabled music is currently paused.

In SoundManager, the action-sound method builds a path of the form "actions/<sex>/<sex>_<name>.sfx", using "female" when the placeable is a MapObject that is not selected. It takes the name from placeable.getAction().getType().name. Related code is moving from sprite and action accessors to a body: drag targets now set alpha through getBody(). So the sound should be keyed on placeable.getBody().getCurrentAnim().name instead. That keeps the existing sound files usable, provided the animation names match the old type names. I still need to check that every clip name lines up, and to check what happens when no animation is current.

Separately, I'm adding isMusicPaused. It returns true only when music is enabled, a music instance exists, and that instance is not playing. A disabled or missing track therefore does not count as paused. Tests should pin down the sound path built for a known animation and cover each of the three conditions in isMusicPaused.